After the first interstitial is shown, the ads manager keeps the same AdMob interstitial object, so later load calls never fetch a new ad and later show calls try to reuse one that is already spent. The Facebook banner and interstitial are also never released on destroy. The app should get a fresh interstitial after each show and free every ad when torn down.

The loading path only calls InterstitialAd.load when interstitialAd is null. Right now the only place that sets it back to null is the load-failure callback. An AdMob interstitial can be shown only once, so after one successful show the field still holds a spent ad. Every later load is skipped and every show gets nothing useful. I could add a full-screen content callback and clear the field on dismiss. Clearing it right after show is simpler and matches the existing null-gate. The reference passed to show stays valid after the field is cleared, and the next load simply fetches a new ad. I'll also update the comment above the null check so it names both resets.

Separately, onDestroy only destroys bannerAd, which leaks facebookBannerAd and facebookInterstitialAd. I'll destroy both with safe calls, since either may never have been created. A test should check that calling load after show triggers a new load request, and that onDestroy with some ads still null does not crash.